This fragment no longer compiles against the current Kotlin toolchain and its shared helpers. It still uses the deprecated `toLowerCase()`, and it hands a nullable `type` straight to `LoggerUtil.instance.printLog`. The file should build cleanly without changing how search or adapter clicks behave.

In `QuarntineAdminlistFragment` the search stream maps each query with `toLowerCase().trim()` before debounce and filtering. `toLowerCase()` is deprecated, and under stricter settings that becomes a hard error. I replace it with `lowercase()`, which always uses the invariant locale. That could differ from the old default-locale behaviour on some devices, such as Turkish dotted i, but for matching search text the invariant form is probably what we want. In `onAdapterClick`, `type` is `String?`. The `printLog` call fails to type-check, which suggests the logger's last parameter is now a non-null `String`.

I pass `type.orEmpty()` rather than changing `printLog` back to accept null. The sibling fragments are getting the same edit, so a null `type` will just log an empty string everywhere. I leave the `obj as UserDetailHelper` cast and the dialog-flag logic alone. A test should check that mixed-case queries with padding still match, and that a click with a null `type` logs without crashing.